Several account screens crash or misbehave if the user closes the dialog while a request to the server is still pending. This affects change password, bank details, withdrawal, the sales statement and the other date-filtered lists. When the late reply arrives, the app probably still tries to update the closed dialog or show a toast from it. Users do close these dialogs quickly, so a late reply must be ignored quietly and the app must stay usable. The account tests should cover this "closed before the reply" case on each of these dialogs, so it cannot come back unnoticed.

Right now the account tests open each dialog, fill it in, submit, and wait for a toast or for rows to appear. Every request finishes while its dialog is still on screen. Nothing checks what happens when the dialog goes away first. The `changePassword` helper returns nothing, so a test cannot act on the dialog again after the helper's toast.

The likely cause is that each dialog's response callback assumes its fragment is still attached. It reaches for views, context, or a toast after dismissal. The app code needs guarding there, probably by checking `isAdded()` or the view before touching the UI. I still need to check each dialog's callback to confirm that. On the test side, I want one shared step that does the same thing on each dialog: press the submit or search button, dismiss the fragment straight away, then let the pending reply land. That belongs in the common test base so every test can call it with a fragment and a button id. I'll call it `closeBeforeReply`.

I'd rather reuse the dialogs the tests already have open than build new scenarios. For change password, the wrong-old-password attempt already leaves the dialog open after "Old password is wrong". So `changePassword` should return the `Fragment`. The test can then retype the fields into that same dialog and close it before the reply. The correct change then goes through as before, and the later login with the old password still holds. That ordering matters. The interrupted request uses the wrong old password, so it cannot change the account whatever the server does with it, and the following assertions stay valid. The bank form is refilled with identical values. The withdrawal dialog gets an amount of "1" only after the balance check. The risk is that this request still reaches the server. I need to look at whether a later test or balance assertion could be affected by it.

The three forms share the `btnChangePass` button id, so the same id works for each. The list dialogs use `lomchomHodaVoda` as their search button. Its name is unclear, but it is the control that fires the request. For those dialogs I close them at the very end of each test, after the rows or the "No transaction Found" toast have been checked, so the earlier assertions are unchanged.

The tests should pin down two things. Closing mid-request must not crash or throw from the stale callback. No toast or view update from the dismissed dialog should fire afterwards. So `closeBeforeReply` should probably wait long enough for the reply to arrive, then confirm that nothing failed. That way a regression in any one dialog's callback shows up in the test that exercises it.